The app has more than one level type (Level, ExamLevel), and different parts of it disagree about which one they use. When the signed-in user changes, the refetch of level papers and question types should still run for the right levels. Every practice, exam and serialization path should use one shared level enum, so that casts, identity comparisons and map lookups keep matching.

When a user changes, UserChangeHandler walks studyProgress.levelPapers.levels through the q5.m_2.i1 helper, whose purpose is unclear, and calls fetchLevel(level, true) for each one. It then filters Level.ENTRIES down to the levels that have a non-null typeCountsByLevel entry and calls fetchTypes on those, in ENTRIES order. Other code is moving to Level2: PaperSession, AppContainer, Paper's serializer and JLPTLevel$Companion.fromName. Once that happens, the (Level) casts here would probably throw. Worse, typeCountsByLevel.get would never match an old Level constant, so type refetches would quietly stop.

This file is Java, and Java has no import alias like the Kotlin files' "Level2 as Level". So I rename the import, every cast, and the ENTRIES reference outright. The logic stays the same: force is still true, and the non-null filter stays. One thing to check is that Level2.ENTRIES keeps the order the old enum had, because fetchTypes runs in that order. A test should fire a user change and check three things: fetchLevel(…, true) runs once per level in levelPapers.levels, fetchTypes(…, true) runs only for levels with a non-null type count, and those calls come in ENTRIES order with no cast failures.